The Kansas recipe smelting building's outside actor still depends on the old in-house engine layer. It uses its own bounds, canvas, frame-timer and skeletal-animation types, and it reaches the click registry through an accessor the services object is dropping. The rest of the Kansas and office actors are moving to the libGDX and Spine types and the renamed service accessors. This actor needs the same move so it compiles against them and keeps playing its animation, registering as clickable outside and keeping its hit area.

Right now the smelting actor imports math.Bounds, graphics.Canvas, core.AssetLoader and skeletal.AnimationState/Event. It renders through Canvas and advances its EffectPlayer with AssetLoader.timer.getDelta(). In the constructor it registers itself for LTE_OUTSIDE through getClickableRegistry(). Its getBounds returns a Bounds that starts 500 below the actor and ends 100 short of the top. The neighbouring actors (base building, mine area, office) are being ported in the same sweep to Rectangle, Batch, Gdx.graphics.getDeltaTime(), com.esotericsoftware.spine types and getInteractionManager(). Left alone, this file would not match the ControllerActor.render and Clickable.getBounds signatures once they change.

The port is a swap from each old type to its libGDX or Spine counterpart. render(Canvas) becomes render(Batch). The tick takes Gdx.graphics.getDeltaTime(). getBounds builds a Rectangle with exactly the same x, y - 500, width and height + 500 - 100 arguments, so the hit area stays the same as its comment describes: with y 200 and height 650 it spans -300 to 750. Registration keeps the LTE_OUTSIDE mode. I'm not adding wrappers to keep the old types alive, because the other actors drop them outright and a half-migrated set would leave two parallel APIs. Any listener code on AnimationState probably needs the Spine method names (event, complete, start), like the office actor uses. I still need to check the rest of this file for such overrides and for other calls to old service accessors.

A test should pin the bounds: for a given x, y, width and height, getBounds must return the same rectangle as before. It should also check that the actor is registered as clickable in LTE_OUTSIDE only, and that render still moves the animation anchor to the horizontal centre, 5 units below the actor.